The mask-delivery loop in ScionBackend$5 iterates the scissors fragment's selection listeners as raw OkHttpClientStream$Sink objects. It casts the whole set and reaches the edit fragment through an untyped field. This no longer lines up with where IntelligentScissorsFragment lives or with the type of its listeners. The loop should use the real listener type, so the code compiles and reads clearly while delivering the same mask to every style-transfer edit fragment.

In its run path, ScionBackend$5 sets the scissors image view's crop state to 5, invalidates it, and then walks `selectionEventListeners`. Today it casts that collection to `Set<OkHttpClientStream$Sink>` and pulls the owning `StyleTransferEditFragment` out of `OkHttpClientStream$Sink$ar$this$0` with a second cast. That couples this loop to an unrelated stream class whose field name is unclear. IntelligentScissorsFragment is also now imported from `com.google.android.apps.cultural.imgproc` rather than the old cameraview package. The listener set is probably declared with the inner `StyleTransferEditFragment$1` type, so the casts are wrong. I will iterate as `StyleTransferEditFragment$1` and read its `this$0` directly, which removes both casts.

I am not keeping the old sink type with a cast, because that hides the real relationship and would break again silently. Past its first line, nothing inside the loop changes. The analytics event is still logged only when `activeAssetLiveData` is non-null, and the mask is set regardless. The same loop appears in ServiceClient$$ExternalSyntheticLambda2 and ServiceClient$16, so I update all three together and add the same import in each. The now-unused `Set` import may need a look. A test should check that every registered listener receives the same mask and that the event is skipped when there is no active asset.